The mission comparators, and the team-member name sort in the JSON utilities, tie-break through an opaque helper, b6.a_2.g, whose contract is unclear. Sorting by order, due date, description or name should go through a well-known, documented null-safe comparison, so readers can trust the ordering.

StepComparator asks its primary comparator first. Only when that returns 0 does it compare the two missions' order fields, and it does so through b6.a_2.g. KeyComparator, MissionDateComparator, FallbackComparator and the TeamMember name sort in JsonUtilsKt call the same helper. Its name says nothing about how it treats nulls or which direction it sorts, so every caller depends on behaviour nobody can see. The Kotlin standard library already offers ComparisonsKt.compareValues, which compares Comparables and puts null before non-null. The helper very likely does the same, so I am pointing all callers at compareValues and importing kotlin.comparisons.ComparisonsKt where needed. That is clearer than writing a local null check.

I still need to confirm that b6.a_2.g really has the null-first semantics, because if not, orderings shift. Any other callers of the helper also need a look. Tests should cover equal primary results falling through to order, a null versus non-null order or due date, and a non-zero primary result still deciding.